The home presenter keeps a private field called `retryCount` that never counts retries. It actually stores the page size passed to the most recent `loadRecommendations` call, and that value decides both which progress indicator appears and when the refresh cycle stops. The misleading name makes this loop hard to follow and easy to break. Name the field for what it holds, without changing behaviour.

The private field starts at -1 and is overwritten with `pageSize` inside `loadRecommendations`. It is read in two places. First, `loadRecommendations` reads it before the overwrite and picks `showProgress` when the value is below 10, otherwise `showEndlessProgress`. Second, once main data arrives, a value above 10 calls `showMainData`, and anything else calls `loadOrderList`, which keeps the cycle going. Nothing increments the field or ties it to a failure path, so `retryCount` is simply wrong as a name. The comments and the KDoc on `refreshHome` repeat the wrong name and make the cycle read as a retry limit.

I considered restructuring, for example passing the page size along explicitly instead of keeping it as state. That would change when the branches fire, though, and this work is meant to be a pure clarification. So I am renaming the field to `lastPageSize`, which describes its content, and updating the comments and KDoc to match. Because the field is private, no other file should need to change. A test should pin down that the behaviour is unchanged. The first `loadRecommendations` call shows normal progress. A call after one with `pageSize` 20 shows endless progress. Main data is shown only after a call with a page size above 10, and otherwise the order list is loaded.